The image manager's in-memory bitmap cache grows without limit. Every picture stays in memory until something explicitly clears it, even though the cache reports a maximum size of 1000. On long sessions with many camera snapshots, memory keeps climbing. The memory cache should hold no more than that maximum, dropping the least recently used bitmaps first. Bitmaps already on disk should be left alone.

Right now `memoryCache` in `CCImageDownloadManager` is a plain `HashMap`. The cache's `set` writes the bitmap to a file and puts it into that shared map. `maxSize()` returns 1000, but its own comment admits nothing trims entries to that value. Entries only go away through clear, clearMemory or clearKeyUri. Trimming by hand inside `set` would miss any other code that puts into the map directly. Switching to Android's `LruCache` would change the public field's type, and other code uses the field as a `HashMap`.

So I'll make the field an access-ordered `LinkedHashMap` that overrides `removeEldestEntry` to return true once `size()` exceeds the maximum. That keeps the declared `HashMap` type, and every put path gets eviction for free. I'll move the 1000 into a shared constant so `maxSize()` and the map can't drift apart, and fix both comments. In access order, a `get` also changes the map's structure, so readers need the same synchronization as `set`; that still needs a check. The disk files are deliberately not trimmed.

The test should store 1001 bitmaps through `storeImageToMemory` on the singleton and assert the size is at most 1000. It should also check that the newest key survives. The stored key probably ends in a trailing newline, so the lookup has to include it.